The cart screen parses the Alipay payment result with a second, duplicate result class kept in the utils package. The project should rely on a single payment-result class so the cart flow and other pay flows read the result status the same way.

In the cart activity's handler, when a message with what equal to 1 arrives, msg.obj is cast to a String and wrapped in PayResult2 from the utils package. The code then reads getResultStatus() and treats 9000 as success. There is also a PayResult class in the bean package, so two classes probably do the same parsing. That risks the two drifting apart, leaving the cart flow with different behaviour from other pay screens.

I plan to change the import and the constructor call so the handler uses PayResult from the bean package. I keep everything else the same. Before that, I need to confirm that PayResult has a String constructor and a getResultStatus() method that returns the same format. Once nothing else refers to PayResult2, it can probably be deleted. Other files that import PayResult2 need a look too. A test should pin down that a 9000 result string still takes the success path.